Network constraint checks compare `requiredNetworkType` against `NetworkRequirement` constants, but the field is now typed as the public `androidx.work.NetworkType`. Those comparisons no longer line up with the field's type. The proxy receiver and the metered-state tracker need to compile and decide correctly against the new type.

`ProxyReceiverBase` walks the job specs and ORs together which proxies are needed. For the network proxy it checks `requiredNetworkType != NetworkRequirement.NOT_REQUIRED`. `MeteredStateTracker.hasConstraint` is similar: it returns true only when the type is `NetworkRequirement.METERED`. Because the constraints field now holds a `NetworkType`, both comparisons are against constants of a different type, so they either fail to compile or never match. The least invasive fix is to import `androidx.work.NetworkType` and compare against `NetworkType.NOT_REQUIRED` and `NetworkType.METERED`. That keeps identity comparison on the enum values and needs no mapping layer between the two types.

Nothing else in the loop changes. The early `break` once all four flags are set stays as it is. Other uses of `NetworkRequirement`, such as the unmetered or connected trackers, probably need the same swap, and that still needs a search. A test should confirm that a `METERED` spec is tracked and that `CONNECTED` or `UNMETERED` specs are not. It should also confirm that a `NOT_REQUIRED` spec leaves the network proxy off.